The keyboard and visibility handling on the home screen has fallen out of step with the rest of the launcher. The shared component container, the clock tile's view holder and the details controller now go by different names elsewhere in the project. This class still reaches for the old ones, so it no longer builds against them. I want it to talk to the same components under their current names. Search-on-home, returning after a pause, hiding, the home key and long-press on app and clock tiles must behave exactly as they do today.

This class is a thin coordinator. It owns no state beyond keyboardOpen, keyboardVisible and a couple of timestamps. Everything else goes through the AppComponents instance it receives. It asks the screen-mode owner for getCurrentModeId, switchMode, getHomeMode and removeNotifiedItems. It tells the scrollbar side to selectAllSections or selectSuggestions, or asks whether it isSelecting. It starts, stops and activates the time/date source. It registers the notification component with NotificationListener. It opens details for an AppInfoItem and opens a ResizeTopPaddingModel when the clock tile is long-pressed.

The trouble is that those collaborators are now reached under other names. HomeActivity already observes appComponents.scrollbarController. ClockHsi already reads mainViewModel.importedData for its ImportedDataHandler. The clock tile's holder is now TileAdapter.ClockHolder, with clockView and dateView. This file still asks for screenManager, scrollManager, timeManager and notificationManager, calls detailsController.showDetails, and checks viewHolder against ClockViewHolder. It has to follow suit, so I map each old access onto the current member. screenManager becomes appLoader, scrollManager becomes scrollbarController, and timeManager becomes importedData. notificationManager becomes notificationHandler, showDetails becomes open, and the clock check tests against TileAdapter.ClockHolder.

One alternative is to keep the old names alive as aliases on AppComponents, which would leave this file untouched. I'd rather not. It leaves two names for one object. The same container is already read through the new names in HomeActivity and ClockHsi, so aliases would only postpone the edit and invite drift. Renaming the call sites keeps a single vocabulary across the codebase.

The logic itself must not move. Some of it is subtle. canShowSearch returns false while the scrollbar is selecting. It closes any popup first. If a popup was closed without force, it reports true. Otherwise it switches to mode 0 when the input handler is closed or force is set, and with input open and no force it reports true. The caller returns early only when canShowSearch succeeds and force is false, then selects all sections in mode 0. On resume, more than 5000 ms after the last hide, modes 0, 1 and 5 go through canShowSearch(true). removeNotifiedItems, the most-used-apps limit and showKeyboardIfNeeded run on every resume while the screen is not yet visible. I keep every comparison and ordering as it is and only change which member is dereferenced. The cast to NotificationListener.Listener stays. It still throws ClassCastException if the notification component doesn't implement that interface, so I should check that it still does. Its explanatory comment still names the old member, which I may want to refresh.

Around this file, the other call sites move in step. ClockHsi now extends HeaderItem and binds through TileAdapter.ClockHolder. HomeActivity builds a TileListController, keeps a ScrollbarController from it, and hands the recycler to appComponents.scroller. It also calls detailsController.dismiss(false) where it used to call setActive(true). I still need to check the rest of the project for any remaining reference to the old member names or to ClockViewHolder, since those would fail the build the same way.

A test should pin down the behaviour, not the names. With the current mode at 0, the path that shows search while the scrollbar is selecting should end with all sections selected. canShowSearch(false) should return false while the scrollbar is selecting. Resuming after more than 5000 ms in mode 5 should reach canShowSearch(true). Hiding while open and visible should stop and deactivate the time source and select suggestions. A long-press on a clock holder should open the input handler with a ResizeTopPaddingModel and return true. A long-press on an app item should open details and return true.